The file list controller still reaches the collected network media through the old API-layer callback type, `NetMediaCallback`, and its `loadItem` call. That no longer lines up with what the manager registry hands back for net media. Opening a network file should look the item up through the current net media manager's interface, so the file list keeps building and behaving the same way.

When a network file is opened, the controller builds a Genre2 from filename, download URL, type, server type, sid, remote path, port and protocol. It then takes `ManagerRegistry.getNetMediaManager(...)`, holds it as a `NetMediaCallback`, sets itself as listener, wraps a `LoadItemTask`, and calls `loadItem(task, remotePath)`. The net media manager now implements `ItemFlagCallback`. Its lookup by remote path is `getGenreByName`, which posts a command that fills the result from `findTask(name)`.

So I retype the local variable and the import to `ItemFlagCallback` and call `getGenreByName(task, remotePath)`. I keep `setListener(this)` and the `LoadItemTask` construction as they are. I still need to check a few things:
- `LoadItemTask` fits the `ResultHolder<Genre2>` parameter.
- `ItemFlagCallback` exposes `setListener`.
- `LoadItemTask`'s constructor accepts the new callback type.
- Nothing else in this file uses `NetMediaCallback`.

A test should confirm that opening a remote file with a known remote path delivers the stored Genre2 back to the controller.